The activity injection helpers declare their lazily provided dependencies with an opaque type, `c30.a_2`, whose meaning is unclear from its name. Readers and tooling cannot tell that these parameters are deferred, lazily resolved dependencies. The wanted outcome is that every injection helper for `GarlaVelActivity`, covering the presenter, settings, navigation, keyguard manager, core and gallery providers, states its dependency with the standard, recognisable lazy-dependency type from the injection framework. This should match the rest of the codebase as it moves to readable types, and the assignment behaviour must stay exactly as it is.

Right now `ActivityInjectors` is a set of static helpers. Each one assigns a provider object to a field on `GarlaVelActivity`. Six of them take a parameter of type `a_2<T>`, which is imported from `c30`. The type name says nothing. The same type appears across the project: `RegionResolver` holds `c30.a_2<SplashDelays>` and similar fields, and many Kotlin files import `c30.a_2`. Elsewhere those usages are being moved to `dagger.Lazy`, so the generic type is probably Dagger's `Lazy` and can be named that way directly. `injectShortsCriterion` takes a plain `ShortsCriterion` and needs no change.

In this Java file the fix is to import `dagger.Lazy` and change the six parameter types to `Lazy<...>`, keeping the type arguments. Kotlin has import aliasing, and most of the other Kotlin files use `import dagger.Lazy as a_2` to keep their bodies untouched. Java has no import aliasing, so here the signatures have to change. Since the method bodies are plain field assignments, the fields on `GarlaVelActivity` (`presenterProvider`, `settingsProvider`, `navigationProvider`, `keyguardManagerProvider`, `coreProvider`, `galleryProvider`) must be declared as `dagger.Lazy` too, or the assignments will not compile. I still need to check that file. Any generated members-injector or component code that calls these helpers must also pass the same type. If `c30.a_2` was not really identical to `dagger.Lazy`, those call sites would break, so I have to confirm they line up.

Runtime behaviour should not change. Each helper still only stores its argument. A test only needs to confirm that each helper puts the given `Lazy` instance into the matching field, and that the activity resolves its dependencies the same way as before.